On the rent-house listing screen, refreshing can come back with an empty first page. When it does, the "no data" view appears, but the previous listings stay visible underneath it, so stale houses still show. Separately, when a later page comes back empty, the user can keep pulling up to load more and keeps getting nothing. The wanted behaviour is that an empty refresh clears the list, and an empty later page stops further load-more attempts until the list is refreshed again.

The response handler branches on page. For page 0 it finishes the refresh and replaces houseResult with the server result. If that is null or empty, it only makes rentHouseData visible and leaves the old adapter attached, so the old rows remain on screen behind the no-data view. For later pages it finishes load-more and appends loadMoreDataList to houseResult only when it is non-empty. Otherwise nothing happens, so the refresh layout keeps allowing load-more indefinitely.

For the empty first page I will set houseResult to a new ArrayList and attach a fresh LinearLayoutManager and a new RentHouseAdapter built on that empty list. This matches what the non-empty branch already does when it builds a new adapter. It also keeps houseResult non-null, so a later append through addAll cannot fail on null. I could call notifyDataSetChanged on the existing adapter instead, but the old adapter holds a reference to the previous list object, so I would have to mutate that list rather than reassign houseResult. Rebuilding is simpler and consistent. For an empty later page I will call setLoadmoreFinished(true) on rentHouseRL. Every page-0 response, empty or not, will call setLoadmoreFinished(false) so that a refresh re-enables paging.

The case where the server reports failure falls into the outer else branch, and that path stays as it is. A test should check three things. First, a non-empty list followed by an empty refresh leaves the adapter with zero items and the no-data view visible. Second, an empty later page disables further load-more. Third, a subsequent page-0 refresh enables load-more again.